The GraphQL model classes in app.graphql.model, including DonateActivity and its siblings, refer to the Apollo runtime through single-letter types and methods such as f, h, i, j, n, reader.a and reader.c. It is unclear what these names stand for. This makes the models hard to read and review. It also probably ties them to a build of the library whose public API does not use these names. The classes should build against Apollo's normal public API and read clearly. Their behaviour must stay the same: the same fields, the same order, and the same null rules.

DonateActivity implements an interface called f, and its marshaller() method returns an i. Its nested Mapper implements h<DonateActivity> through a method a(j reader). That method reads each of the nine fields with reader.c for strings and reader.a for integers, indexing FIELDS[0] through FIELDS[8]. The constructor guards __typename with n.a(__typename, "__typename == null"). That guard matters because equals and hashCode dereference typeName directly. Every reference to Apollo goes through these opaque names, so nobody can tell from the code which library contract the class fulfils. It also probably fails to match the public Apollo API artifact.

The fix is to keep every call site exactly where it is and point it at Apollo's named API. The class becomes a GraphqlFragment, and marshaller() returns a ResponseFieldMarshaller. Mapper implements ResponseFieldMapper<DonateActivity> and overrides map(ResponseReader). String reads use readString, integer reads use readInt, and the typename guard uses Utils.checkNotNull with the same message. I am not restructuring the mapper or merging the models into a shared base, even though several classes repeat the same pattern. That pattern is the established shape of these models, and a pure renaming keeps the review trivial. The @Override on map is useful here: if the method name or parameter type does not line up with the interface, compilation fails instead of the class quietly overloading.

The field order must stay paired. Each mapper read uses the same FIELDS index that DonateActivityMarshaller writes with. The type per index must also stay the same: string fields at 0, 2, 3, 4 and 7, and integer fields at 1, 5, 6 and 8. A slip from readString to readInt at one index would not compile, because each read is assigned to a local of the declared type. Null handling does not change: only typeName is checked, and the other eight fields may still be null. TaskStatus, UserActivity and DiscountModel follow the same pattern and need the same treatment. DonateActivityMarshaller, and the other marshaller classes such as RecordDtoLegacyMarshaller, probably implement the marshaller interface and call writer methods under short names too. They still need a look, as do any callers that invoke mapper.a(...) directly.

A test should build a DonateActivity with all nine values and write it through its marshaller. It should then read the result back with Mapper.map and assert that the two objects are equal and that each field lands in its own slot. It should also check that a null __typename throws with the "__typename == null" message, and that null values in the other fields survive a round trip.